The conference add-participants request names its first two fields conferenceId and sessionKey. Across the sibling messages those wire slots hold the account id and the room id. The request should use names that match what is actually sent, so it reads the same as the rest of the protocol. Its wire layout and behaviour must not change.

MsgConfAddParticipantsReq writes, in order, a long, a string, a short count of participants, then each participant string. Right now the long is called conferenceId and the string sessionKey. The other conference messages I'm touching, such as MsgConfMessageReadReq and MsgConfComposingState, call that long/string pair accountId and roomId. So this class is the odd one out, and its names suggest something other than what goes on the wire. I'll rename the fields to accountId and roomId. I'll also rename the writeTo parameter from rs to writer, as in the sibling classes.

The write order and the short count stay exactly as they are. Since the stream has no field tags, reordering anything would break the receiver. participants still has no default, and I'm not changing that here, so writeTo still throws when it is unset. Any caller that assigns conferenceId or sessionKey has to be updated and probably needs a search. A test should serialize a populated request and check the byte sequence: long, string, short count, then participant strings.